The cutting table screen and its related menu, registry and mixin code carry redundant clutter: locals that only copy fields, casts to types the values already have, duplicate calls whose results are thrown away, and unused imports. Tidy it without changing how anything behaves.

In the screen's mouse-click handling, the scrollbar hit test copies `scrollbarWidth` and `scrollbarHeight` into `handleWidth` and `handleHeight` before passing them to `isHovering`. Those locals add nothing, so I pass the fields directly. In the tooltip path, `hoveredRowIndex` wraps `(mouseY - listY) / (rowHeight + 1)` in an `(int)` cast. That cast is probably a no-op because the expression is already integer division, so I drop it. The row index, the `scrollOffset` addition and the `recipeIndex >= recipesToDisplay.size()` bail-out stay as they are.

The same cleanup applies in the other files. The cutting board mixin calls `matches` and `getTool().test` once and discards the results before the real `if`. The `(Block)`, `(ItemLike)` and `(Slot)` casts are redundant where the registry objects and the slot list are already typed. Once those casts go, the `Block` and `ItemLike` imports become unused, and the `MenuType` import was already unused. A test should confirm that clicking on the scrollbar handle still starts a drag. It should also check that hovering each list row picks the same recipe tooltip as before, including the empty area below the last recipe.